In the teacher app, a photo taken with the camera for a photo question goes straight into the question with no chance to turn or crop it first. It should open in the picture-processing page and join the question only once submitted. Both photo paths also need tests.

A new photo-question test needs to tap a button by its label, "确定(1/3)", in the multi-image picker. Finding a shown view by its text already exists, but only as a private helper inside QuestionBasketTest. That helper collects matches with findViewsWithText on the decor view and keeps the last one that isShown(), which picks the view on the top page when stacked fragments repeat the same text. Rather than copy it, I move it into LoggedInPageTest next to the id-based lookup, make it protected, and drop the private copy along with its now-unused imports.

While moving it I declare the list as an ArrayList so the cast to ArrayList goes away. The helper can return null when nothing visible matches. Callers then fail with a NullPointerException instead of a clear message. That is acceptable for test code.

The QuestionBasketTest checks should keep passing unchanged through the shared method. The new test has to show that tapping the found button returns a picked picture to the question.